The message screen no longer matches the shared art accessor that the menu screens now read from. It still asks for the digits, header, logo, letters, font, done banner and screen background under short names that do not fit the getter names used everywhere else, and RaceMenu has moved off its separate image class onto the same accessor. The message screen should draw exactly the same art as before (header, 72x9 bar, glyph rows, digit grid, 80x16 banner, background) through the same naming the other screens use, so art access is consistent across screens.

MessageScreen builds all its sprites from static calls on Assets. It reads digit frames for the 3x3 help grid, the 88x11 header with its mask, a 72x9 bar it calls the logo, one glyph per character of label 14, two rows of 16 font sprites with 29 frames each (the second row masked), an 80x16 done banner, and a 104x80 background it copies into the frame buffer on every paint. Every one of these calls uses a bare noun name: digitPixels, headerPixels, logoPixels, letterPixels, fontPixels, fontMask, donePixels, doneMask, screenPixels.

Assets now holds pack entries in a Hashtable by entry name and exposes them through get-prefixed getters: getFontPixels and getFontMask, getCharPixels, getDigitPixels in both the strip and the per-frame overload, getHeaderPixels and getHeaderMask, getMessagePixels and getMessageMask. RaceMenu uses those same names, including getCursorPixels and getCursorMask for its 72x9 cursor. The old bare names do not fit this naming, so MessageScreen has to follow it, or it stands apart from every other screen.

Most of the mapping is a plain rename. Two are not. The logo bar is 72x9 with a mask, and the 72x9 art with a mask in Assets is the one RaceMenu draws as its cursor, so I point logoSprite at getCursorPixels and getCursorMask. The done sprite is 80x16, and the getMessagePixels comment describes an 80x16 banner shown on leaving a screen, which is exactly how doneSprite is used here. So it becomes getMessagePixels and getMessageMask. I could add alias methods in Assets under the old names instead, but that would keep two names for the same entry, and the point is one vocabulary across screens. I keep the field names logoSprite and doneSprite for now; renaming them is a separate matter. getScreenPixels is not in the part of Assets I have read yet, so I still need to confirm it is defined there and returns the 104x80 background.

Edge cases sit in the frame helpers. getDigitPixels(digit, mask) copies seven bytes from a 12-frame strip and returns a blank frame for anything outside 0 to 11. The help grid asks for i + 1, so it has to stay inside that range for every index the loop reaches. getCharPixels upper-cases the character, takes the first byte minus 'A', and maps the bytes -28, -10 and -4 to frames 26 to 28. Any other character below 'A', a space for example, falls outside 0 to 28 and comes out blank. I should check that label 14 renders the same as it did under letterPixels, especially any umlauts. The font rows still pass the whole strip with 29 frames, so getFontPixels must return the full strip and not a single frame.

Other places change along with this one. RaceMenu moves from ImageData to Assets. RaceScreen also reads Assets, and moves off a call to getGlyph, which I have not found among the getters I have read so far. Any other screen that still uses ImageData or the bare names needs a look. Lifetime matters too. Assets.prepare drops the entries of the last-loaded pack, so the menu pack must still be loaded whenever MessageScreen is built and while it paints getScreenPixels each frame.

A test should build a MessageScreen with the menu pack loaded and check three things: that each sprite gets non-null pixel data of the expected size, that the help-grid digits and the label glyphs match the expected frames of the strips, and that the umlaut bytes pick frames 26 to 28. It should also check that painting draws the background without a null.